Many callers log through Log2 with the short Android-style names (v, d, i, w, e). Log2 has no such methods, so those call sites do not compile. They need to work as before, routed through the default logger. Callers also need a way to print a line whatever the logcat mode is set to.

Log2 is an object that passes its long-named methods (verbose, debug, info, warn, error, wtf, infoPersist) on to defaultLogger. Callers written against the android.util.Log style call v/d/i/w/e, and those names do not exist on Log2. The simplest fix is a thin alias for each short name that calls the matching long-form method. Each alias is marked @JvmStatic so Java callers can write Log2.d(...) just as Kotlin callers do. I keep the same (tag, msg: String?) signature so a null message is still accepted.

For output that must appear in every logcat mode, I bypass defaultLogger and call android.util.Log.i directly. Its message parameter is non-null, so a null msg has to be replaced with "null". Other files in the same effort add similar compatibility aliases, such as Router's navigate2 and launch and MemberManager's getMemberStore accessor. A test should check that each alias reaches the matching logger level and that always() handles a null message.